When a Unity placement is already ready, requesting the ad shows nothing, so a user's second request for a Unity ad silently does nothing. Also, if the stored Unity ids are cleared before the SDK reports ready, the requested placement may never be matched. The Unity finish handler also records its daily "residence" count under a different key from the one the other ads use. Wanted: a ready placement plays at once, and Unity results are counted under the same key as the other ads.

Right now the Unity branch splits the ad id into unityGameId and unityPlacementId. It only acts when UnityAds.isReady(unityPlacementId) is false. In that case it initializes the SDK, and the onUnityAdsReady listener later shows the placement. When the placement is already ready, the branch falls through, and the comment openly says nothing is shown. So only the first request plays anything. The fix is an else branch that calls UnityAds.show with the current activity and placement straight away. I also update the comment so it says the ad is shown at once.

The listener compares against unityPlacementId and shows that same placement, reading the value when the callback fires, not when it is set up. The old comment does not say whether engines may clear those ids in the meantime. If it does, the ready event for the requested placement no longer matches, or the show call gets a stale value. I want to use adSplit[1] instead, since the listener captures that local value, which can't change. I should confirm that adSplit is effectively final so the anonymous class can capture it.

In the completion handling further down, two branches build the "residence" key from the date plus trackedKey. The setup code, though, says clicks are counted under nativeKey, and a comment there calls out the Unity handler as the exception. I'll switch both branches to nativeKey and drop the exception from the comment. That way Unity finishes are counted with the same key as the other ads. It still needs a look whether anything else reads trackedKey. The ads test should launch again after the first ad and assert that dong now reports 2. That check confirms a ready placement plays immediately and is counted under the shared key.